The attention-count endpoint no longer answers with one overall total. It now returns a list that gives a type and a count for each kind of followed item. The app still expects a single total, so it cannot read the per-kind counts. The response model needs to match what the server now sends.

Today AttentionCountResponse holds `data` as a single DataDTO with an int `total`. The server now sends `data` as an array of entries, each with a type string and a count. With the current model, Gson would meet an array where it expects an object and fail, so the counts never reach the UI. I'll make `data` a List of DataDTO and replace `total` with `type` and `count`. I'll make count an Integer rather than an int, so that a missing count stays null and does not turn silently into zero.

Every caller of getData().getTotal() has to change. Those screens need a look, because they now have to pick an entry by type or add the counts up. They also have to cope with a null or empty list and a null count. A test should deserialize a sample array payload and check that each entry keeps its type and count. It should also check that a missing count comes through as null and an empty array as an empty list.